The error message composable no longer fits the rest of the project. Its fields and constructor still use older value types, so the arguments it hands to the slot content and the layout call do not match what those now expect. It also still uses composer calls and a lambda-creation helper that other composables have moved away from. The class should build and behave as before against the current types and composer API. The remembered mapper should still be created once and reused. Until this is fixed the file breaks the build, and the text-field composables around it drift further out of step.

Right now ErrorMessageContent keeps a ShapeSpec in `shape`, a State in `state`, a ColorState in `textColor` and an InteractionSource in `interactionSource`. It passes shape, clickEnabled, state, slotContent, title, textColor and interactionSource into ComposableSlotContent, in that order. That constructor now takes a TextFieldState, a boolean, an InteractionSource, two Function2 slots, FieldColors and a ComposeShape. So the fields have to take those types: `shape` becomes TextFieldState, `state` becomes InteractionSource, `textColor` becomes FieldColors and `interactionSource` becomes ComposeShape. The constructor parameters change the same way. The field names then no longer describe their types, which is unclear. I'm keeping the names for now so this stays a retyping and no callers need renaming, though a rename could follow later.

The composer usage is also out of date. The sibling ModifierLambda already reads the slot with rememberedValue and compares it with ComposerKeys.EMPTY. It writes the result back with updateRememberedValue. ComposableSlotContent already builds its container with ComposableLambdas.rememberLambda. I'm moving the mapper slot and the content lambda to the same calls rather than adding a compatibility shim, so every composable speaks one API. The logic stays the same. Under group key -1901539802 a ModelMapper((byte) 16) is created only when the slot is empty, then stored. The content lambda keeps key 674541106, so its identity holds across recompositions. The class implements Function2, and ComposableSlotContent and ComposableContentLambda now import kotlin.Unit and kotlin.jvm.functions.Function2 from kotlin, so I'm adding those imports here too.

Two things still need a look. First, `colorState.value` is read to build the ComposeColor. I have to confirm FieldColors exposes a `value` of the right kind, or the color has to come from somewhere else. Second, ContentLayouts.layout receives this.shape and this.state as its first and eleventh arguments. Its signature has to accept a TextFieldState and an InteractionSource there, and I need to check that. The places that construct ErrorMessageContent also need new argument types, and they probably sit in files I haven't opened yet.

A test should pin down three things. The mapper taken from the remembered slot is the same instance across two recompositions. The slot content gets the same text-field state, interaction source, colors and shape that the constructor received. And the null and non-null slotContent branches keep separate groups, so toggling between them doesn't mix up slot positions.